Two online flows damage match data. When a player who is already busy gets an invitation, the "is not available" answer leads to match records being deleted, including matches the invitation has nothing to do with. Separately, when a phone that is in an online match gets a notice about that same match, it treats the notice like an outside request and answers "not available", which can cancel the match both players are in. Busy answers to invitations should leave every match alone, and notices about the active match should never be answered as "not available".

Two places in MainActivity cause this. The first is the branch that ends by calling cancelMatch(deleteMatch, matchId, playerIdA, playerIdB). It runs on every "not available" path, including the one that answers an invitation. An invitation has no match yet, so matchId is the empty string. cancelMatch still runs, and with an empty id the path it builds probably points at the parent of all matches rather than at one match. That would explain why unrelated records like m2 disappear. I need to confirm how cancelMatch builds that path, but guarding the call so it only runs when matchId is not "" fixes it either way. The preceding initOnline() and setNoActiveMatch() stay as they are.

The second place is the notification dispatcher. It takes the pending notificationIntent and, if actionId is "7" or isOnlineActive is true, clears the intent and hands it to an OnReceiveHandler. While a match is running, isOnlineActive is probably true. So a request about the current match, such as actionId "4" sent by the opponent, goes to a handler that apparently treats the phone as busy and answers "7". I want to let the intent through only when its matchId differs from mMatchId. The "7" case still passes unconditionally. A notice for the active match is not consumed there: notificationIntent stays set, and whatever normally handles in-match notices can deal with it.

I considered special-casing actionId "4" in the handler instead. Comparing match ids is more general, though. Any message tied to the running match is, by definition, not an invitation from someone else, so no busy reply should follow it. An edge case is an intent that has no matchId extra: getStringExtra returns null, null never equals a real mMatchId, and it is routed as before. If mMatchId is itself null while online is active, a missing extra would compare equal and not be routed. That is worth keeping in mind, but it seems to be the case where nothing is running.

The tests keep pushing the server's stored request maps into phones as intents, so I'll pull that into a small helper in the test class. It sends the intent to a given phone's controller and idles, and the existing invitation-timestamp test can use it too.

Two tests should pin the behaviour down. In the first, zora plays m1 with bob and m2 exists between other players. Kai invites zora, zora's phone answers, and kai receives the reply. Kai must show "Zora is not available.", and both matches/m1 and matches/m2 must still exist. In the second, zora and milan start a match through the normal invite and accept flow. Zora then sends actionId "4" about that match, and it is delivered to milan's phone. Zora's requests must contain only the earlier "2" acceptance and no "7". Milan's mMatchId must be unchanged, and the match record must still exist.